View ID lookups across the app's binding classes, view holders and adapters go through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups need to resolve against it. Otherwise the bindings and view holders cannot find their views.

`ItemProfileShimmerBinding.bind` sets `id` to each view id in field order: `iv_profile`, `tv_employee_name`, `tv_location`. It calls `findViewById` for each one and breaks out of the `missingId` block at the first null, so the id left set is the one named in the error. Every one of those ids is read from `R.ViewIds`. That is not where Android's resource class keeps view IDs, which live under `R.id`. The same reference shows up in `ItemEmployeeInDepartmentBinding`, `IncludeToolbarBinding`, including the fully qualified `co.cyrevik.betterhr.R.ViewIds.tv_title`, and in the Butterknife `_ViewBinding` classes, the `@BindView` annotations in `NotificationViewHolder`, and `ManagerSpinnerAdapter`.

I could add a `ViewIds` alias somewhere instead. But `R` is generated, and every other Android tool expects `R.id`, so I will change each reference to `R.id` and keep the resource names as they are. The lookup order and the early-exit error reporting stay as they are. Other files probably use the same pattern and still need a search. A test should inflate each layout and check that `bind` succeeds, and that removing a view reports that view's id.